Several UI test helper classes each have their own code for tapping a ticket's tile on the main screen board. The copies differ slightly, for example in whether they wait for the ticket to appear and whether they close an open panel first. All tests should share one ticket-tap routine so they behave the same way.

Right now the payment tests call Pay.tapTicket. Cars has its own tapTicket, which closes any open car panel, finds the ticket's position in carGridView, throws if the ticket is missing, and calls performItemClick. Steps.tapPanelButton repeats the same grid lookup inline, waits up to 15_000 ms for the ticket to appear, and keeps a private position helper for it. The Pay version probably repeats this again. Every copy of the grid logic is one more place to fix when the board changes. I plan to keep a single Host.tapTicket and point every caller at it, here in the mark-as-paid tests and in the card, pre-auth, bill-to-room and reverse-payment tests too.

The shared version leaves out closing the panel. Cars.tapPanelButton therefore has to call closePanel itself before tapping. In this test, main comes straight from Pay.mainScreen, so there is probably no panel to close. Other small helpers move the same way, such as dialogWith and the keypad typing. I still need to check that the shared tap waits for the ticket, or fails clearly when it is missing, before taps on 2401 and 2408 open the payment panel.